MultiRoleHolder does not compile as part of the app. It implements library interfaces and calls library internals: the IMA ad data classes, Play Core's deep-link factory, Compose snapshot and animation types, a SQLite driver's open, a barcode writer and toolbar menu callbacks. Nothing in the app constructs those kinds. Its app-facing branches also refer to types and members that the app does not have. The class should build against the app's real classes. Every branch the app uses must keep its behaviour, and the library-only roles should move out of the class verbatim.

Today MultiRoleHolder implements ValueMapper, ThrowingConsumer and ItemFilter2. It also implements ValueSource, MenuCallback, BarcodeWriter, Holder and zzg. Its secondary constructors build kinds 7, 10, 11, 20 and 26 from a screen density, an OpenHelper, a WorkerThreadFactory, a float pair and a WebView. It carries open, runAndWatch, get/isAvailable, encodeBarcode, onMenuItemClick, togglePanel and zza. Kind 28 gets special handling in equals, hashCode and toString through zzags, zzagw and AdData. All of that depends on library internals. I'm not reshaping any of it. It moves as it stands into a separate holder, MultiRoleHolderLibraryKinds, which stays out of the build, and MultiRoleHolder keeps only the roles the app itself uses.

The app-facing branches are the other blocker, because they name types the app does not have. I'll point each one at the real class. Kind 9 goes to StoryboardItemView.carouselViewOf, and kind 12 goes to TocGridTile.peekGradientOverlayView. Kind 17 targets UserSession: it reads and assigns userState directly, calls applyServerState and setSyncStatus, and throws a plain RuntimeException with the server's message. Kind 18 invokes the target as a function taking UserCommsItem, which needs an unchecked cast. Kind 22 switches on VideoStateEvent.state over VideoState. Idle, Paused and Completed still reset the video, Buffering shows the progress bar, Prepared restores the saved position and Error reports and falls back. Kind 8 takes a retrofit2 Response<ResponseBody>, so raw and body become raw() and body(). The loader is RemoteConfigFile, with spec and LOG. The temp-file write uses okio's sink() extension on the FileOutputStream. The fallback mapping reads MetricHolder and formats through AppUtils.formatFollowerCount, using the FeedHeaderViewHolder's itemView context. test reads BaseHolder.source, compares it against SectionPageView.section and checks for SectionUpdateEvent.

Semantics have to hold. Kind 17 keeps the "clear only if a copy exists" guard and the revision comparison that defaults to -1. Every successful path still ends in SYNC_SUCCEEDED. In kind 8 the marker-header check stays ahead of any body access. The body stays wrapped in use, so every path closes it, and the download still lands in a ".temp" file before it replaces the cache. The 200 and 304 log lines stay identical.

The single-byte constructor is the subtle spot. It currently gives every kind other than 25 a fresh Ean13BarcodeWriter, and only encodeBarcode uses it. With that method gone, MultiRoleHolder hands those kinds a null target, and the writer default goes with the library holder. Any app caller that builds such a kind and then relies on target being non-null would now fail at its cast. Probably none does, but that still needs a look. ValueMapper and ItemFilter2 lose their type arguments and test now takes a non-null Any, so I need to check that those interfaces in the app declare exactly those shapes. The imports for WebView, EnumMap and the executor classes may end up unused.

Sibling classes need the same split. MultiRoleCallback drops its library-backed constructors, its sql override and its Tasks and IMA imports, and its interface list shrinks to ValueConsumer, ValueMapper and ValuePredicate. DispatchTask2's library kinds get their own holder file. Leaving them in this class would keep the build broken, and deleting them outright would lose code that should still exist verbatim.

Tests should cover kind 17's three success paths and its error path. They should check that a response without either Flipboard header yields the captive-login illegal state, that 200 writes the cache and 304 reads the existing one, that each VideoState value triggers its action, and that test returns true only for a SectionUpdateEvent whose source matches the page's section.